SizeChangeSpec types its fields with placeholder names: UnaryFunction for the size lambda, FlingDecay for the animation spec, and an Equality helper in equals. These do not match the Compose and Kotlin runtime types that callers actually pass. The class should declare the real types so that it compiles against the libraries and interoperates with Compose animation code.

Today SizeChangeSpec holds an Alignment, a size function and an animation spec, and equals compares them one field at a time. The size and spec are typed as UnaryFunction and FlingDecay, and the alignment comparison goes through Equality.areEqual. These names are unclear and probably resolve to nothing useful. A size-change spec carries a finite animation spec, not a fling decay, and its size is a Kotlin lambda, so kotlin.jvm.functions.Function1 and androidx.compose.animation.core.FiniteAnimationSpec are the right types. The null-tolerant comparison should use kotlin.jvm.internal.Intrinsics.areEqual. Related files are moving the same way, from helpers like ObjectUtils and ListFactory to Intrinsics and CollectionsKt.

I am only retyping, changing imports and swapping the areEqual helper. The constructor order and the equals logic stay as they are, including the plain .equals calls on size and animationSpec, which assume those two are non-null. A test should build two specs from the same alignment, lambda and spec and assert they are equal. It should also check that changing any one field breaks equality. The rest of the class, such as hashCode and toString, still needs a look for any remaining placeholder types.